The room screen tests carry their own polling and idling helpers that duplicate the shared test server's waiting support, and they leave gaps in what they cover. Nothing checks that the start button returns after a round, that the missed dialog's "go on" starts another round, or that a room whose detail fails to load shows the error and can be retried. Also, a control message that is not "<gid>:<result>" is meant to be ignored, but it is currently counted as a miss. The tests should cover these cases, and the app should ignore unreadable messages.

RoomTest runs its own loop today. Its private waitFor idles the main looper, checks a Condition that can throw, sleeps 20 ms and gives up after 10 s. It also has its own idle(), a clickLater that idles one second before a tap, and two nearly identical tree walkers, row and machineRow, one matching Room tags and one matching Machine tags. Other suites already wait through TestServer.await and TestServer.idle, so RoomTest is the one that differs. Every test also declares throws Exception only because waitFor does, since Condition.met and Thread.sleep can throw.

My plan is to drop these private helpers and use TestServer directly. waitFor becomes an assertTrue on TestServer.await with a BooleanSupplier, and the failure message lists only request paths, so it stays short. There is one difference I need to handle. The old RoomTest loop idled before its first check. TestServer.await checks first, so when the condition is already true it never idles. I'll change await to a do-while so it always idles at least once, and I'll update its comment to match. The other suites that call await don't seem to depend on skipping that first idle, but I should check them. waitForStart should peek for the started intent inside the wait and take it once, rather than taking it inside the loop through an AtomicReference. The two walkers become one row(view, type, key), which matches on the room name for Room and on the room id for Machine. clickLater is replaced by TestServer.idle(1000) next to the tap, with a comment about the one-second throttle.

The coverage gaps are where the real work is. The round test should keep stepping the looper one second at a time until the game tip appears. It should then move on 8 seconds and assert that beginLayout is visible again. The miss test should tap goOn in the CatchFailedFragment and wait until game/start for room 101 has been counted twice. It then idles another 8 seconds so no timer is left pending. A new test returns a failing room/detail and waits for an AlertDialog through ShadowDialog. It checks that the message text is "房间不存在" and that no control fragment has been added yet. It then clears the replies, taps the positive button, and expects the panel to appear, room/detail to be counted twice and the coin text to read "520". Because that test looks at the panel before the fragment exists, controlPanel has to return null when findFragmentById finds nothing. enterRoom can then simply wait for a non-null panel.

Writing the miss test also brings up a bug in ControlFragment. The comment at the parse already says unparsable text is ignored. But when split(":")[1] or parseInt throws, the catch sets status to 0 and carries on into showUsedLayout, so a plain "ready" is handled like a miss. The fix is to return from the catch. A numeric result other than 1 still counts as missed. I'm choosing this over making the test accept the current behaviour, because the comment and the test both state the intended rule.

Edge cases: in the round test I should wait for the catch dialog rather than for "c" to arrive on the socket. The dialog shows up only after the grab reply has come back, so the full list l, u, r, d, c can be asserted once it appears. In the refused-start test, the clicks that need the throttle to have expired idle a full 1000 ms first.

The test should pin down the following. The machine count decides the route from the home row. The round's moves are received in order and the catch dialog follows. The tip request carries gid 1001 and the start button comes back after 8 s. Plain text leaves the controls in place, while "1001:0" opens only the failed dialog and "go on" calls game/start again. A failed detail offers a retry that loads the room.